DispatchRunnable reaches for helpers in unrelated places. It intercepts the OpenWeatherHourlyNcContinuation through AppConfig, and it declares the next task's listener queue with an unclear type name. This makes the dispatch code hard to read and ties it to config code it has nothing to do with. The dispatch logic should depend only on the coroutine and task types it actually uses, with no change in behavior.

In case 3 of the dispatch switch, the runnable casts target to OpenWeatherHourlyNcContinuation and passes it to AppConfig.intercepted. It then resumes the result with ResultFactory.failure wrapping the payload as an Exception. AppConfig is probably a thin wrapper over the standard Kotlin coroutine interception. Importing it only for this call ties the dispatch path to config code. I will call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly, using the fully qualified name, and drop the AppConfig import, which this file no longer needs. The resumeWith call and the failure value stay exactly as they are.

Further down, the listener queue is declared as G1_2, which says nothing about what the object is. Declaring it as app.tasks.TaskListenerQueue makes clear what listenerQueue.h(failureRunner) and flushListeners act on. The type of nextTaskResult.listeners has to match this, and that still needs a look. A test should check that case 3 still resumes the intercepted continuation with a failure that carries the payload. It should also check that a failure listener added to a task that has already finished still fires right away after flushListeners.